The painting code in GameCanvas has clutter that makes it harder to read than it should be. One helper call assigns its argument to a local variable that is never used. The intro and animation screens cast a sprite to Animation only to read a field that is reachable without the cast. Short strings are built through long StringBuffer chains. Two comments refer to names that do not match the code next to them. I want this tidied so the code reads plainly, with exactly the same screen output and behaviour.

Right now paintHint-style drawing declares a local `hint` and assigns the message array to it inside the argument list of `GameUtil.drawScrollText`. Nothing reads `hint` afterwards, so the declaration and assignment only add noise. Passing the array literal directly produces the same call. The drawScrollText arguments, including the scroll step, delay and state fields, stay as they are.

In `paintIntro` and `paintAnimation`, `world.sprites[0]` is cast to `Animation` only to read `.images`, and then `draw` is called on the uncast reference anyway. The cast is only redundant if `images` is visible on the declared element type of `sprites`. That is probably the case, since `draw` already takes `images` as an argument. I still need to confirm the field's declaration before removing the cast, because the compiler will reject the simpler form otherwise. I am not adding a different accessor here, because that would widen the change beyond readability. If the field is there, a plain field read is the honest form.

The popup and gauge code builds strings with `new StringBuffer().append(...).append(...).toString()`. The popup value is `"/"` followed by `popups[i][6]`. The gauge lookup uses `"label"` followed by `slot`, and it is written twice. Plain `+` concatenation of a String with an int gives the identical text, because the compiler turns it into the same kind of append chain. So `find` receives the same key and `drawImageNumber` gets the same glyph string. This keeps the behaviour exact and is much easier to scan. I considered hoisting the repeated `find("label" + slot)` into one local, which would also save a lookup. I am leaving that alone for now, so the change stays a pure rewrite of expressions with no shift in evaluation.

Two comments are misleading. The icon-size comment in case 9 says 20 is used "when bigIcons or specialMode is on". However, the expression tests `world.player.active` and `world.specialMode`, and no `bigIcons` appears. Probably `player.active` here means the scope is up, so I will describe it that way, and I will check how `player.active` is used elsewhere to be sure the wording is right. The menu comment says the image at "selection + 4". The code indexes with `uiLayers[layerCount - 1].selected + 4`, so the comment should use `selected` to match the field name.

On edge cases: the concatenation changes depend on the int being turned into text the same way in both forms. It is, including negative values, since both forms convert through the same integer-to-string path. Popups only draw when `popups[i][0] >= 0`, and that condition is untouched. Removing the unused local changes no evaluation order, because the array literal was built in that same argument position anyway. Nothing outside this file needs to change, as long as the `images` field turns out to be visible on the declared type.

For checking, the main thing to pin down is that output stays the same. The gauge position must still come from the element found under the `label` key plus the slot number, with the same 33 and 4 + 4 offsets. The popup number must still render with its leading slash. The intro must still draw the sprite's images, and the skip hint must still appear when `showSkipHint` is set. A simple unit check that `"label" + slot` and `"/" + value` equal the old StringBuffer results for a few values, including zero and a negative, covers the string part. A visual pass over the intro, the animation screen, battle popups and the menu covers the rest.